The discover view holders' bind methods take a String parameter called num, but it is actually the search keyword whose matches get highlighted in the title. The misleading name makes the highlighting code hard to follow. Rename it so the signatures say what is passed.

Each discover holder's bind takes the list bean plus a String named num. That string goes, together with the title and the colour #0085ff, into RichTextUtil.setTextColor, and the result is parsed with Html.fromHtml. The value is evidently the term to colour within the title, not a count. Only the parameter name is wrong. The behaviour is fine, so the fix is a rename to searchKey. I'm not adding a new type or changing how callers pass the value.

To keep things consistent I'll rename it in all four holders, including the three-argument bind in the D holder. I'll also update the comments that mention num, which are the inline comment in HomeDiscoverViewHolder and the D holder's Javadoc. Callers pass the argument by position, so they shouldn't need to change, though I'll check for any that use the name in comments. No behaviour changes, so existing tests need no changes. A check that the highlighted title still renders the same would be enough.